When the register or change-password dialog is rebuilt after a configuration change such as rotation, or after process death, it loses whether it is in change-password mode and which phone number it is for. It can then show the wrong layout or lose the number. The dialog should keep both across recreation.

Today the static factory writes changePwd and mobilePhone straight into the fields mbChangePwd and phone on the new instance. It creates an empty args Bundle and attaches it, but never fills it. That works the first time. When the system recreates the DialogFragment, though, it uses the no-arg constructor and restores only the arguments Bundle. The fields fall back to false and null. init reads mbChangePwd to pick the layout, so a recreated change-password dialog probably comes back as the register layout with no phone.

The fix follows the usual fragment pattern. The factory puts both values into the args Bundle it already makes. onCreateDialog reads them back into the fields first, before the dialog is built and before init runs. I keep the fields rather than reading args everywhere, so the rest of the class stays unchanged. getString returns null when no phone is passed, the same value the field held before.

A test should recreate the fragment, for example by rotating, while in change-password mode. It should check that the change-password layout and the phone survive.